Every read of a table's buffer has to cast it to ByteBuffer first, both in the vector-element lookup of TableReader and in readers such as CodepointInfo. The casts clutter each access and hide type errors until runtime. The table buffer should be usable as a ByteBuffer directly, with no change in what is read.

Today the code that resolves the i-th table of a vector casts this.buffer to ByteBuffer for each getInt. That includes reading the vector offset, reading the element's self-relative offset and the local it hands to tableView.buffer. It casts tableView.buffer again for the vtable-size getShort. CodepointInfo casts table.buffer in the same way for its id field. The buffer field inherited from FlatTable is probably declared with a broader type than ByteBuffer. I would rather give that field the ByteBuffer type once than keep the casts at every call site or add an accessor that hides them.

After that, each cast can go, and the import in CodepointInfo becomes unused. The logic stays the same: the null-buffer branch still zeroes position, and the vtable arithmetic does not change. Other readers that use the buffer probably need the same cleanup, so I'll search for the remaining casts. A test should check that nested vector tables still resolve to the same position, vtablePosition and vtableSize.